The pause menu, the back key and leaving and returning to the game (for example during a phone call) have no test coverage. I want tests that drive the activity's lifecycle the way the system does, and that check pause, music and sound behaviour survive it.

The shared test base starts an activity with buildActivity(...).setup() and keeps only the Activity that get() returns. The controller is dropped, so a test can't pause, stop, resume or restart the activity afterwards. Leaving the game and coming back can't be simulated that way. For a pause test, that flow is the main thing to exercise. I'll keep the ActivityController in a protected field with a short doc comment. The activity still comes from controller.get(), and ESMusicPlayer.context is set as before, so existing subclasses keep working.

A wildcard type fits because start takes any Activity subclass. The new pause test probably also relies on the activity registering a call-state listener through TelephonyManager. The pause layer's reset path probably moves to ScoresLayer.goToEventScreen. The tests should pin down that pausing and resuming through the controller leaves the music and sound settings and the pause state as expected.